In the album folder scan of CustomAlbumActivity, the per-folder entry is held in a variable called map1. The name says nothing about what it holds, so the loop is harder to read than it should be. It should get a name that says it describes one folder. What the screen shows and how it behaves must stay exactly as it is.

Inside the scan loop, when a parentPath is not yet in parentPathList, the code builds a HashMap named map1. It puts in "name" (the parent path) and "path" (the current picture path). It then runs a count query with a like selection and fills in "count" from the cursor loop. Finally it adds the map to dataList. The numeric suffix suggests a second map that is not there, and it hides that this map is the folder record the adapter reads. I am renaming it folderMap at its declaration, its three put calls and its add to dataList. The keys, the query, the count logic and the cursor closing stay as they are.

This is a local variable inside one block, so no other code can refer to it. The rename changes no behaviour. There is nothing new to test beyond checking that the album list still shows the same folders, paths and counts. The same kind of tidy-up fits the intent1 name in OrderSubmitActivity's addressLayout branch, which can become intent because each branch declares its own.